The deferred view operations in GymTaskContinuation still call an older API surface. They cast to UiModeFragment, switch night mode through UiModeSwitcher, read selectedEquipment with getItemid(), and emit to tabEvents on MainViewModel. Those members have been renamed or replaced elsewhere, so this file no longer lines up with them. It needs to compile and behave the same as before.

Right now runViewOperation0 casts param1 to UiModeFragment. It waits, grabs the activity, waits again, applies the night mode through UiModeSwitcher.apply(param2) and then recreates the activity if the fragment is still added. Nothing in that flow uses anything fragment-specific beyond isAdded and requireActivity, so casting to plain androidx Fragment is enough and spares the dependency on a specific fragment class. The night-mode call probably moves to DeviceUtils2.setNightMode, which I expect takes the same argument, though I still need to check its signature. The isAdded checks between the delays stay as they are, so a fragment detached mid-sequence is still left alone.

In runViewOperation3 the guide fragment now exposes selectedItems, whose elements carry an itemid property instead of a getItemid() getter. The list of ids passed to saveEquipmentIds should stay the same. runViewOperation7 emits into currentIndex rather than tabEvents, and that depends on currentIndex being a mutable flow with a matching type. A test should check that the saved equipment ids match the selection and that emitting the tab index updates currentIndex.